When a path holds a parent-directory marker with no separator before it, the path-resolving routine in Funcs returns null. That makes callers fail or need special-case null checks. The routine should instead hand back the path as resolved so far.

The loop searches pfad2 for Statics.parentStr. It takes the part before it as a, and the rest after the marker as b when there is room (the check of maxII against index + maxI). It then cuts a back to its last Statics.path_Sep and rejoins a with b. When lastIndexOf finds no separator, the loop bails out with null. So a relative input whose marker has nothing before it to climb out of, or whose earlier segments have all been consumed, gives null instead of a string. Callers that pass the result on probably crash or lose the path entirely.

I'll return pfad2 at that point. At that moment it already holds every reduction made in earlier passes, so the caller gets a usable, partly normalised path that still holds the unresolved marker. I'm not returning the original input, because that would throw away work already done. I'm also not stripping the marker, because that would change the path's meaning. I'll update the comment above the loop to match. A test should cover a path starting with the marker, and one where a marker only becomes leading after an earlier collapse, and check the returned string is non-null and holds that resolved prefix. Any caller that tests for null should be checked, since null no longer comes back from this branch.